The navigation container's core behaviour has almost no test coverage. Nothing checks that a fragment, whether the root or a pushed one, resolves its hosting navigation fragment, or that a fragment outside any navigation host resolves to nothing. Nothing checks that popping goes back one step, that a fragment can refuse a back press and stay put, or that pressing back at the root of a navigation dialog closes the dialog. I want tests that pin all of this down so later refactors of the navigation code cannot quietly break back handling or controller lookup.

Today the test class only covers tab switching and launching from outside a nav host. That existing test also checks on the side that `findController` is null for a fragment added straight to the activity's fragment manager. Everything else, including `findController` from inside a host, `pushFragment`, `popFragment`, the veto via `NavFragmentDelegate.shouldBackPress`, and dismissing a dialog from its root, runs without tests. I want one focused test per behaviour. The null-controller check moves into the controller-lookup test so the tab-switch test stays about `DataRepository`.

I'll add a small `navWith(root)` helper. It builds a `NavFragment`, sets `root`, adds it to `android.R.id.content` and idles the main looper. Each test starts from a real attached host that way, with no per-test setup repeated. For lookup, I push a second fragment and assert that both the root and the pushed fragment return the same `NavFragment`. That pins down that the lookup walks parents correctly at more than one depth. Then a plain fragment outside any host must give null.

For popping, after one push I expect the child back stack to hold 2 entries. This probably reflects that the root is itself committed to the back stack, which I should confirm in `NavFragment` before relying on the number. `popFragment()` should return true and the pushed fragment should no longer be added. For the veto I need a fragment that implements `NavFragmentDelegate` and returns false from `shouldBackPress`, so I'll use a nested `Veto` class. Popping should still report true, since the press was consumed, but the veto fragment must stay added. That return value is a choice worth fixing in the test so nobody changes it by accident.

For the root-of-dialog case I use `getDialog(root, true)` and `launchDialog(host, dialog)` from an attached host fragment. I check that `getParentDialog(root)` finds that dialog. Then `popFragment()` on the root's controller should return false, because nothing was popped, and the dialog should be dismissed. If any of these helpers behave differently than I expect, the tests will show it, and I'll need to look at the implementation rather than bend the assertions. Every step that commits a transaction needs `idle()` before asserting.